The hot spot page has two problems. On devices set to locales that use a comma as the decimal separator (for example German or French), the scroll-ratio calculation throws when parsing its formatted value, which can crash the page. Also, repeated content loads can queue several overlapping auto-refresh checks. Scrolling should work in every locale, and only one refresh check should be pending at a time.

computeRatio builds a DecimalFormat from DECIMAL_FORMAT using the default locale, formats offset / height, and passes the result to Float.parseFloat. Going by the method comment, the pattern gives two decimal places. In a comma-decimal locale the output is like "0,31", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US so the separator is always a dot. Rounding with Math.round would also work, but the formatter's rounding mode might differ at the edges, and pinning the symbols keeps today's behaviour exactly. A test should run computeRatio under a German default locale and check that it returns 0.31f for the documented example instead of throwing.

When new content arrives and no guide is shown, the page is visible and mIsPageActive is true, the code calls postDelayed on mAutoRefreshTask. Each load adds another pending callback, so the task can run more than once. Calling removeCallbacks for that task before posting keeps exactly one pending run, delayed by AUTO_REFRESH_DELAY_MS from the latest load.